Several shared pieces this view model depends on now have different signatures. The zip live data helper takes its type parameters differently, the scene data source and the current plant/scene pair report nullability differently, cron parsing is called another way, and the scene request model uses new field names. As a result, the scene settings screen and the room, group and registration view models no longer build. Bring them back in line with the new signatures so the app compiles. Scene editing, naming, timing and saving must behave exactly as before, and saved scenes must still send the same data to the server.

Today the scene settings view model combines a plant with an optional scene id and switch-maps that pair into the stored scene and its stored commands. When there is no scene id, the result is null. It then zips stored and edited values into the current name, timing and command list, and save() builds a SceneReqModel from those. The code assumes the plant in the pair is non-null, so it reads currentPlant.id directly. It declares the zip results as nullable, as in NullableZipLiveData<CurrentSceneName?, ...>. It calls a free function parseCronExpression(entity). It builds the request with sceneTiming, timeZoneId and action. None of that matches the reworked types anymore.

The plant in the pair is now typed nullable. Only the plant id is needed for the lookup, and the lookup only runs when a scene id exists, so I use currentPlant!!.id. I could wrap it in currentPlant?.let and return null, but that would quietly show a fresh "new scene" state if the plant were ever missing. The surrounding code has always assumed a current plant exists, so failing loudly keeps that assumption visible. The room and group view models get the same treatment for consistency.

NullableZipLiveData now probably expects a non-null first type parameter for the result. The nullable handling stays inside the class, since onSourceChanged still returns CurrentSceneName? and the like. So I drop the question marks on the result type for name, timing and the full command list, and leave the source types as they are except the stored commands one. The override bodies don't change: an edited name still beats the stored one and falls back to an empty name flagged as changed. An edited timing, even a null one, still beats the parsed cron expression. The stored commands source becomes LiveData<List<SceneCommandWithGenericObjectView>>, which probably matches what the data source now returns. The switchMap lambda can still return null when there is no scene id. Because of that, the filtered and mapped currentSceneCommandsLiveData becomes LiveData<List<SceneCommand>>. I need to check that the helper's declared generic order is really result first, then left and right. The registration helper's type arguments had been in a different order and need reordering there, so getting this wrong would compile in confusing ways.

Cron parsing is now reached as an extension on SceneEntity, so the timing fallback calls it.parseCronExpression(). Whether parsing fails or the expression is missing, the result is still CurrentSceneTiming(null, false).

For the request, the fields are renamed to cronExpression, timezoneId and, on each command, parValues. The risk is the wire format. If the model's serialization relies on property names rather than explicit annotations, the JSON keys change as well. I need to confirm that SceneReqModel and SceneCommandReqModel still produce what the backend expects. The values themselves stay the same: the timing converted to a cron expression, the time zone id, the name, resource serial as resourceId, and value and targetValue. Other files need matching fixes too: !! on names passed to repository calls, an exhaustive else branch in a when over states, and a getter call replacing a property on the BLE view model.

A test should pin down the behaviour, not the types. For a new scene with no edits, the name should be empty and changed. A stored scene with an invalid cron expression should yield a null, unchanged timing. Deleted commands should be absent from currentSceneCommandsLiveData but still count toward somethingHasChanged(). save() should fill cronExpression, timezoneId and parValues from the current values, using the resource serial as the id.